The share-app screen calls a helper named "thumbnail" to build its download QR code. The name is misleading: the helper encodes text into a QR code, and anyone reading the screen would expect a scaled-down image. The naming should say what the screen actually shows, so the code is easier to follow.

In the share screen, Glide loads the bitmap returned by ImageUtil.thumbnail. That call is given the "app_download_url" config value, with the app name as the default, sizes of 145 by 145 dp converted to pixels, and a null logo. Its doc comment says it builds a width by height QR code of the content, black on white, and returns null when the content cannot be encoded. So the name is the only thing wrong; the behaviour is right. I'm renaming it to qrCode in ImageUtil, updating this caller, and correcting the comment here, which still says "thumbnail".

I'm choosing a rename over a wrapper or an alias, because keeping two names for one method would keep the confusion alive. Any other callers of thumbnail in the project still need a search, since they would stop compiling. The arguments and the GlideRectRound transform with radius 12 stay exactly as they are. The null return for content that can't be encoded doesn't change either. A test only needs to confirm that the screen still shows a 145 by 145 QR code that scans to the download URL.